When the admin result screen loads its list and the server returns an error, or returns a body that has no result list, the screen crashes. Instead it should stay open and leave the screen as it is, with no list shown. That way a bad server reply never takes down the admin flow.

In AdminResult's response callback, I dismiss the progress dialog and then call response.body().getAdminResultDataList() without checking anything. A non-2xx response has a null body, so that call throws. A body that lacks the "birthday" field deserializes with a null list, so the later dataList.size() in the log line throws too. The fix is a single guard right after the body is read: if the body or its list is null, return. The progress dialog is already dismissed by then, so nothing is left hanging. I keep it as an early return rather than falling back to an empty list, because an empty list would probably still build an adapter, and I would rather the screen stay untouched.

The test in ResultListTest covers both cases. First I fail the endpoint with 500 and check that the activity is not finishing. Then I answer "{}" and check that my_recycler_view has no adapter. I wait on the request count so the second open is the one being checked.